The label parser reads each field from the incoming JSON through helpers called `MediaBrowserCompat$MediaItem`, `read` and `MediaDescriptionCompat` on `toLocalDateTime`. These names say nothing about what they return. A reader cannot tell from the call which fields are parsed as text, which as flags and which as whole numbers. That makes the parser hard to check and easy to get wrong when a field is added. The field reads should go through helpers whose names state the value type, the same way the sibling parsers do. Parsing results must not change.

Today the method builds a `setLabels` and fills it one field at a time. Each field follows the same pattern: call a helper, check for non-null, then call the same helper again and pass the result to the setter. Text fields use `toLocalDateTime.MediaBrowserCompat$MediaItem`: price, itemId, name, type, quantity and referenceLine. The two flags, isTaxable and isVoided, use `toLocalDateTime.read`. Seat uses `toLocalDateTime.MediaDescriptionCompat`. The existing comment already has to explain that seat is "read with a third helper", which shows how little the names convey. The purpose of those helper names is unclear. The only way to learn a field's type is to look up the helper.

I want every read to go through `JsonUtils.getOptString`, `getOptBoolean` and `getOptLong`, so the type sits in the call itself. The same swap is happening in `LineItemParser`, the wallet parser, `DispatchJsonParser` and the question reader. This file should match them so the codebase has one vocabulary for optional JSON reads.

I could also cache each value in a local instead of calling the helper twice. I'm holding off on that and keeping the existing shape: test for null, then set. That keeps this a pure rename with the structure untouched, and it matches the other parsers. The comments about skipping null values and calling each helper twice stay accurate as written.

The main risk is semantic drift. I still need to confirm, field by field, that the new helpers behave like the old ones:
- They return null when a key is absent.
- They return null when the value is JSON null.
- They handle a value of the wrong JSON type the same way, for example a numeric price or a string seat.

The mapping I'm relying on is `MediaBrowserCompat$MediaItem` to string, `read` to boolean, and `MediaDescriptionCompat` to long. For this to compile, `setSeat` must take a long-compatible type and `setIsTaxable`/`setIsVoided` a Boolean. Those types should be unchanged, but I'll confirm them. `DispatchJsonParser` has a comment that names the old helpers, and that probably needs updating too.

A test should pin down five cases:
- Each string field is copied through when present.
- Both flags land as true or false.
- Seat arrives as a long.
- An absent key leaves the object's default in place.
- A key set to JSON null leaves the object's default in place.

Running the same fixture through the parser before and after the swap, and comparing results, would catch any difference between the old and new helpers.